Each request's message number is the current millisecond timestamp, and replies are paired with requests in shared maps keyed by that number. Two requests sent within the same millisecond get the same number, so replies can be mixed up or lost. Every request needs its own message number, and it should stay a 13-digit millisecond-style value.

Right now MsgFactory builds the message number for the confirm-link message from System.currentTimeMillis(), and NettyClient does the same at each send site: confirm link, the two terminal queries, forwardMsg and forwardMsgSync. The number is the key into mapLocks, mapConditions and mapResults. Concurrent callers, or quick back-to-back calls, can collide within one millisecond. When that happens one caller's condition or result probably overwrites the other's.

I'm putting one static synchronized generator in MsgFactory. It returns the larger of the last number plus one and the current time. Within a millisecond the numbers keep counting upward. After that they go back to the clock, so the format stays a 13-digit timestamp. This also keeps the numbers strictly increasing if the clock steps backward. I chose this over a random suffix or a UUID because the receiving side probably expects a numeric, timestamp-shaped value. Every call site in NettyClient has to switch to the generator. Otherwise two sources could still hand out the same number. A test should check that many concurrent calls give distinct numbers and that the maps are empty after sync requests finish.